In LoadDialog, the method that builds and shows the loading dialog is also named LoadDialog, so it reads like a constructor and its Javadoc has to explain that it is not one. It should get a name that says it shows the dialog. The same confusion exists in LoadDialogErrors, and callers such as MainActivity should read clearly.

Today LoadDialog has a public void method named LoadDialog(Context) that creates a Dialog with R.style.MyDialogTheme, drops the title bar and goes on to set it up. Because it shares the class name, a reader takes it for a constructor, and its own Javadoc carries a disclaimer saying otherwise. DismissDialog's comment notes it throws if that method was never called, since dialog stays null. LoadDialogErrors has the same pattern with LoadDialog(Context, String, String). I could make it a real constructor, but the instance is probably created once and reused for each load. MainActivity, for example, calls loadDialog.LoadDialog on a field before each request. So I'll keep it as a method and name it ShowDialog, which pairs with DismissDialog.

The body does not change. I trim the Javadoc to the ordering rule, that it must be called before DismissDialog. I also update the DismissDialog comments in both classes to name ShowDialog. Every caller has to be renamed, including MainActivity's getTheGeneralVideoFromServer. Other call sites still need a search. A test should check that ShowDialog followed by DismissDialog works, and that DismissDialog alone still throws.